In the history order list, when an order has no total amount, the struck-through original price field keeps whatever price was last shown in that reused row. This displays another order's price as if it belonged to this one. Orders without a total should show an empty price instead.

HistoryOrderAdapter binds each HistoryOrder into a holder. It finds tv_price_old and sets its paint flags to strike-through plus anti-aliasing. It then writes "￥" plus getTotalAmount() only when that amount is non-null. Holders are probably recycled, so a null total leaves the TextView holding text from the earlier binding. The existing comment says this outright. The result is a wrong price shown under a strike-through on an order that has no total.

The fix is an else branch that sets the text to an empty string, and the comment should be updated to match. I could instead hide the view with setVisibility. That would then need a matching make-visible call in the non-null branch, and it could shift the layout, so clearing the text is the smaller change. The paint flags are set on every bind anyway, so they need nothing extra. A test should bind an order with a total and then, into the same holder, an order with a null total, and check that tv_price_old ends up empty.